The Glide image-loading entry point in the project's glide utils package is changing name: call sites that still go through GlideApp need to move to GlideRequests. The order-sending screen still loads its doll cover images via GlideApp, both in the virtual-order rows and in the per-good sub-list. Until those calls follow the rest of the app, this screen is out of step and probably won't build. Its image loading should otherwise stay the same.

SendingFragment imports com.drabenix.wawaji.utils.glide.GlideApp and uses it in two places. In the virtual-order holder it calls GlideApp.with(fragment) to load the first good's doll cover image into virtualViewHolder.image. In the SubHolder adapter's onBindViewHolder it calls GlideApp.with(getContext()) to load each good's cover image into holder.image. Other screens (the two-claw room fragment, the lipstick and doll detail activities) are moving their calls to GlideRequests.with from the same glide package. So I'll do the same here, so that the fragment matches them and doesn't depend on the old name.

The fix is a plain rename. I swap the import and the two with() calls and leave the arguments alone: the fragment in one case and the context in the other. That keeps the lifecycle binding each call already has, and load(...).into(...) chains on just as before. I'll leave the goods.get(0) access on an empty goods list as it is, since this isn't the place to change it. It still needs a look whether GlideRequests.with really takes both a Fragment and a Context. Beyond that, the check is that the module compiles and that cover images still show in both lists.